The shop's web pages open inside the app, but they cannot talk back to it. A user who signs in on the login page stays signed out in the native screens: the cart, the Mine tab and the task list never learn about the new account, and the page does not close. At checkout, the confirm-order page has no way to start an Alipay payment or learn how it went. The pages should be able to call app.login(token, id) and app.pay(orderInfo) on an object named "app", and receive the payment outcome as onPayResult(true|false), so that sign-in and checkout work end to end.

Today the screen tests reach Alipay only by building AlipayUtils directly on a bare AppCompatActivity. The test class registers itself on EventBus, captures the PayResultBean in its own onPayResult subscriber, and checks that success is false and that the "支付失败了" toast appears. That proves the payment helper reports a failure, but nothing in the app carries that result to the page that asked for the payment, and nothing lets the login page hand over a token. I want the tests to drive both flows the way a shop page would, through the browser screen.

On the browser side I am exposing an object named "app" on the WebView with login and pay methods. JavaScript interface methods run on the WebView's own thread, so finish and the AlipayUtils call go through runOnUiThread. For the result path I reuse what already exists: AlipayUtils already posts a PayResultBean on EventBus, so the activity subscribes on the main thread and evaluates onPayResult(true|false) in the page. It registers in onCreate and unregisters in onDestroy. Login stores token and id in MMKV and posts a CartFragment event, which is probably what the cart listens for to reload. I still need to confirm that. This beats adding a separate callback into AlipayUtils, which would mean a second way to deliver the same result.

In the test file, the removed test is replaced by two flow tests. Because both need the WebView from a BrowserActivity, I am adding a small webView helper that takes the first child of android.R.id.content. I am also using it in the existing order-list test, which currently does that cast inline. The EventBus imports, Subscribe, PayResultBean and AlipayUtils no longer belong here. PayTask comes in instead.

The login test opens the login page over a MainActivity started with no token, grabs the "app" interface from the shadow WebView, and calls login with "token-vip" and "1001". It then has to pin down four things. The login activity is finishing and the cart adapter reloads to 3 items. After switching to the Mine tab, tvName reads "会员小多". After switching to tab 2, the task list fills in, and row 3 has a tvSign text. Clicking it starts an activity whose data carries uid=1001, which proves the stored id is actually used downstream. The waits matter because the reloads come back asynchronously.

The pay test opens the confirm-order page and calls pay. The default outcome should come back as onPayResult(false) in the last evaluated JavaScript, with the failure toast. Then it calls PayTask.setResultStatus("9000") and pays again, expecting onPayResult(true). It puts the status back to "6001" in a finally block so later tests still see an unpaid result even if the wait times out. This assumes the PayTask available to tests has that setter. I should check that, since the test now depends on it.

One edge case I notice but am not addressing here: every live BrowserActivity is subscribed, so if two are open, both pages would receive onPayResult. Checkout opens one at a time, so that seems acceptable for now. Another is that pay can be called twice from the same activity. The second test call exercises exactly that, confirming the subscription stays live across payments.